The account-flow test class forces Robolectric's native graphics mode, which it probably doesn't need. That makes it the odd one out next to the new tab tests, which run in the default mode. It should run in the default mode too, so the suite behaves consistently and doesn't depend on native graphics support.

The AccountJobsTest class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation is the only reason it imports org.robolectric.annotation.GraphicsMode. The class drives registration, login, forgotten and changed passwords, and the profile from MainActivity. It checks results through ShadowDialog and ShadowToast, which read dialog and toast state rather than rendered pixels. The new MineTabJobsTest runs with the default mode and reads drawables through Shadows.shadowOf(...).getCreatedFromResId(). I'd rather have one mode for the whole suite than keep a per-class exception. Moving the new class to NATIVE as well would spread a dependency that neither class clearly needs.

So I drop the annotation and its now-unused import, and leave everything else in the class as is. The risk is any assertion that quietly relies on real drawing, such as view measurement, text layout sizes or bitmap decoding. Those spots still need a look. The account tests passing unchanged under the default mode is what pins this down.